Cropping a photo picked in PhotoPicker does not work. The crop destination is built by taking the picked image's full path, minus its extension, and placing it under the app's cache directory. The result is a file nested under directories that do not exist there, so the cropped image cannot be written. Cropping should save a file straight inside the cache directory, named after the picked image.

PhotoPicker has three crop paths. Each takes `list.get(0).path` and, if the path contains ".jpg" or ".png", cuts it at the first ".". It then passes that string as the child name to `new File(activity.getCacheDir(), ...)`, adding either "_crop.jpg" or "crop.jpg". The picked path is absolute, something like a gallery path on external storage. Joining it under the cache dir therefore builds a deep path of folders that are never created, so UCrop probably has nowhere to write. What I need is only the last path segment. Wrapping the trimmed string in `new File(fileSrc).getName()` gives that bare name, and the output then sits directly in the cache dir, as the existing comment says it should. Creating the parent folders instead would clutter the cache and still depend on odd paths.

This doesn't change the cut at the first ".". A directory name with a dot in it would truncate the path early. Taking getName of that result can then produce an odd name, so that cut still needs a look. I keep each path's current suffix so behaviour elsewhere is unchanged. A test should pick an image with a nested absolute path and check two things: the UCrop destination's parent is the cache dir, and its name is the base name plus the suffix.